Several helpers in PaymentUtils pack their logic into compact idioms (enhanced for loops, inline ternaries, chained calls) that are harder to step through and reason about when debugging payment setup. I want the legacy network availability check, the hash-to-hex truncation and generateIv spelled out with explicit, step-by-step control flow, and the static isNotEmpty call qualified with its class. The same explicit style is being applied to at least one other class. Every method must return exactly what it returns today.

On the older-API branch, the availability check sets available to false, walks manager.getAllNetworks() with a for-each loop, and flips it to true on the first NetworkInfo that is non-null and connected. I am turning that into an index loop over the array with a count and an explicit while (true). It skips null or disconnected entries, sets true and breaks on the first connected one, and sets false and breaks once the index reaches the count. An empty array still yields false, and null infos are still skipped. The hash helper keeps its lowercase "%02x" formatting and still caps the output at 32 characters, or the full length if it is shorter. I am only replacing Math.min with an explicit comparison and dropping the local hex variable.

generateIv needs the most care. I plan to index the random bytes from 0 to 16 instead of iterating the array directly. That is only equivalent if the array allocated above holds at least 16 bytes, and its size is not in the part I am editing, so I still need to check that declaration. A shorter array would throw. A longer one would change nothing, because the result is cut to 16 hex characters (8 bytes) either way. The final truncation becomes an if/else on a limit of 16 against the string length.

The isNotEmpty qualification changes nothing. Tests should pin down that the hash output is at most 32 lowercase hex characters for a known input. generateIv should return 16 hex characters. A mocked ConnectivityManager on the legacy branch should return false for no networks and for only null or disconnected infos, and true when any network is connected.